The ECR code logs through a class called simply `Logger`, splits port-filter lists with a helper called `Utils2`, and reaches the main window through an application-context holder. A field on the port reader named `logger` actually holds an error callback, not a logger. These names are vague or misleading, and a bare `Logger` is easy to confuse with other logging classes. I want these pieces renamed to clear, specific names throughout the ECR interface, connection and driver classes. Log messages, dialogs and behaviour should stay exactly as they are.

In `AbstractEcrInterface`, `stop()` logs a warning through `Logger`, clears `running` and closes any open connection. The reconnect loop logs "ecrRemoved()", "user choose IGNORE" and "user choose RETRY" through `Logger.info`. It reports exceptions through `Logger.logException`, including the `NullPointerException` from `FiscalPrinterDriver2.getInstance()`. When a device is found, it stores `currentLogger` in `current.reader.logger`. The name of that field suggests a logging sink, but what it holds is a listener for read errors, so I am renaming the field to `errorListener`. The logging class becomes `AppLogger`. In the same pass, `Utils2` becomes `StringHelper` and `AppContext.mainWindow` becomes `AppWindow.mainFrame`.

I could keep the old `Logger` as a thin delegate so callers keep compiling, but that leaves two names for one thing, and the confusion I want to remove stays. So I am renaming everywhere in one go. That means `EcrConnection` (`stopEcr` and the reconnect warnings) and the `Generic` driver variants, which use `Logger`, `Utils2.split` for `ecrPortFilters`, and the main window for the VAT-group error dialog. The reader class's field declaration and any other reads of it need to change too, and I still need to look for remaining users of the old names in the other files.

This is a pure rename, so nothing observable should move. The message strings stay the same, including the misspelled "STOPING ECR". Log levels stay the same: `warning` in `stop()`, `info` in the interface's reconnect loop, and `warning` in `EcrConnection`. The order in which `stop()` clears the flag and closes the connection stays the same, and so does the retry/ignore handling of the `reportMissingDevice` and `reportDisconnected` choices. The main checks are that the whole project compiles with no leftover references, that the reader still gets `currentLogger` once a device is found, and that port filters still split into "ttyS.", "ttyUSB." and "COM." from the defaults.